The collectors and view models that push UI state (sign-up navigation, marketing consent, payment results, map events, login results) call single-letter methods such as h and i on their LiveData holders. Nobody can tell from the code which call updates the value straight away and which defers it to the main thread, and that difference matters for ordering loading, error and navigation states. These calls should use the standard, self-explanatory LiveData API throughout, with exactly the same behaviour and emission order as today, so the code can be read and maintained.

In this sign-up collector, every update to accountViewModel.navigationState goes through h or i. The first branch handles a Result: on a Success whose data is true it emits ShowCardForm, on a Failure it emits FormErrorMessage with the mapped resource id, and in every case it then emits DisplayLoadingState3(false). The second branch handles a Pair. On the success path it emits a DisplayAction through i: 3 when the mapping is 1 or 2, 1 when hasPreviousPage is set, and 2 otherwise. It then sends the tracking event and launches SignUpFinisher. On the missing-identity path and the Failure path, it turns loading off before emitting the error message, both through h.

The names h and i are unclear. From how they are used, h behaves as the synchronous setter and i as the posted, main-thread-deferred one. The nearby comment already points out that navigation deliberately uses i while the error and loading states use h. So I am renaming calls, not redesigning anything: h becomes setValue and i becomes postValue. I am not making everything setValue for uniformity. That would change when the DisplayAction reaches observers relative to the tracking event and the coroutine launch. It would also lose postValue's behaviour of delivering only the latest value when several posts arrive before dispatch. The setValue calls stay in their current order, because observers receive each value synchronously and the fragment likely depends on seeing the loading state cleared after the card form or error in the first branch and before the error in the second.

The same change is needed in the other holders: consentLiveData in the marketing codes collector, uiState in the payment result and login collectors, and events in the map view model. Where a local variable is typed with the opaque holder class, as in the payment collector, it becomes MutableLiveData and gets the androidx.lifecycle import. The field declarations in the view models probably need the same type so that setValue and postValue resolve; I still need to check each one. setValue only works on the main thread. These collectors probably run in viewModelScope on the main dispatcher, but I should confirm that for each call site I convert to setValue.

A test should attach an observer under an instant task executor and record every emitted value in order. For the first branch it should cover three cases. A true Success gives ShowCardForm followed by loading false. A false Success gives only loading false. A Failure gives the mapped error followed by loading false. For the second branch it should check that a Failure gives loading false followed by the error message. It should check that a user with no identity or account type gets the MissingDataError message. It should also check the DisplayAction values: 3 for mapping 1 or 2, 1 when hasPreviousPage is set, and 2 otherwise.